In the newer transaction records screen, a failed request leaves things broken. If the server returns an error or the connection times out, the pull-to-refresh or load-more indicator is never dismissed. The next load-more then asks for the page after the failed one, so that page of orders is skipped for good. The list is also changed from the background request thread instead of the UI thread. The goal: a failed page should end its spinner, show the error, and be requested again on the next load-more, with all orders appearing.

Right now the request code runs off the UI thread. On a "9000" retcode it clears `orders` when `page == 1`, calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, and adds `queryOrderBean.getORDER()` to `orders`. Only then does it post an empty message to `mHandler`, which just calls `notifyDataSetChanged`. The error retcode and the exception path (1 and 1008) only post a toast message. They never finish the refresh layout and never touch `page`. Since `page` has probably already been advanced for a load-more, the next drag asks for the page after the one that failed. The adapter's backing list is also changed on a worker thread while the RecyclerView may be reading it.

My plan is to move every UI-side effect into `mHandler` and send it the page the request was for in `arg1`. The handler finishes refresh or load-more based on whether that page is 1. On 9000 it clears for page 1 and appends a copy of the fetched orders, passed in `obj`. On 0 it clears only for page 1. On 1 and 1008 it sets `page` back to `Math.max(1, loadedPage - 1)`, so page 1 never drops to 0 and the next load-more asks for the failed page again. I pass `arg1` rather than reading `page` in the handler because `page` might change before the message runs. I copy the list so the handler doesn't depend on the bean's list after the worker returns.

The toasts and the plain `notifyDataSetChanged` stay as they are. The older `TransactionRecords` screen gets the same fix, building each page in a local list and handing it over in message 2060. A test should load the first page, make page 2 fail through a server error code, wait for the toast, remove the error condition, drag again, and check that the adapter ends up with all 18 items, which proves page 2 was fetched again and not skipped.